Two ways of getting the game onto the phone through the external .obb still go wrong or are unchecked. When the system decides a permission rationale is due, the user can grant storage and still get no extraction. When the .obb file is not a real archive, the user should see "The game could not be unpacked" and get a working start button back, not a dead screen. Both cases need to be pinned down in MainActivity's tests so they do not regress. The existing grant-the-dialog steps, repeated in each test, should be shared rather than copied.

MainActivityTest has one test that puts a zipped .obb in Phone.obbFolder(), builds MainActivity and answers the storage dialog by hand. It reads the request code from getNextStartedActivityForResult, clears the started activities, calls Phone.grantStorage and feeds a WRITE_EXTERNAL_STORAGE grant into onRequestPermissionsResult. That needs the PackageManager import only for PERMISSION_GRANTED. The same steps are now a Phone helper, grantStorageRequest(activity). I use it here so each new test stays short, and I drop the PackageManager import.

The first gap is the rationale path. onCreate makes a second request with code 1337 right after code 23. The updated comment in MainActivity says that request comes back empty when cancelled, so extraction must start only on a real grant. Until now that case was ignored. To reach it in Robolectric I set setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true on the shadow package manager, via RuntimeEnvironment.getApplication(). Then I build the activity and grant whichever request the helper picks up. I expect that to be the 1337 one in this setup, but I should check what the activity actually starts. The test asserts that the tiny zipped game ends up in getFilesDir() and is launched, through Phone.idleUntilStarted and Phone.assertPlays.

The second gap is a broken .obb. I write three raw bytes with Files.write, so the file has the .obb name but is not a zip. After the grant, extracting() finds it and hands it to unzip. The test pins two things: ShadowToast.getTextOfLatestToast() equals "The game could not be unpacked", and R.id.start is clickable again. I still need to confirm that unzip catches the failure, shows that text, and restores the button. The no-.obb branch of extracting() now gives the start button back, but the corrupt-archive branch returns before that point, so the error path must do it on its own.

Edge cases: grantStorageRequest clears the started activities before granting. That way idleUntilStarted sees only the game launch and not the permission intent. The new imports are RuntimeEnvironment, ShadowToast and java.nio.file.Files.